The drawing delegate that paints the progress arc is hard to read and review. Its adjustCanvas and drawIndicator methods use parameters and locals named f, f2, i and f3 through f12. The preferred-size getters also hold the spec in a variable whose type name has nothing to do with sizing. Nobody can easily check the arc and rounded-corner maths, or safely change it. I want the class to read clearly, with names that say what each value means, like the cleanup already going on in the progress indicator classes. Drawing and sizing must not change at all.

Today adjustCanvas takes a fraction named f. It computes half the indicator size plus the inset, translates the canvas by that amount and rotates it by -90 degrees. It then clips to a square of that half-extent. From the spec it sets direction, strokeWidth, cornerRadius and arcRadius. arcRadius grows or shrinks by trackThickness * (1 - fraction) / 2, depending on the show and hide behaviours. drawIndicator takes start, end and a color, all under unclear names. It turns start into a degree offset. If end is less than start, it wraps end by adding 1. The sweep is direction * (wrappedEnd - start) * 360. When cornerRadius is positive and the sweep is under 360 in magnitude, it draws a rounded rect at each end of the arc. The maths is sound. What makes it opaque is the naming, and the habit of copying fields like strokeWidth, cornerRadius, arcRadius and direction into throwaway locals right before each use.

The fix is to name things for what they are. f becomes fraction. f2 becomes halfSize, and f3 becomes outerRadius, which is the translate amount and clip bound. In drawIndicator the parameters become start, end and color. The derived values become startDegree, wrappedEnd and arcDegree. I also drop the field-to-local copies and read the fields directly. The f4 = -f3 temporary becomes an inline negation in the clipRect call. I keep the existing comment about an end before the start wrapping around, because that rule is the one non-obvious line.

I could have kept the local copies of the fields under better names. Nothing in these methods writes strokeWidth, cornerRadius, arcRadius or direction between the copy and the use, so the copies add nothing. Two rounded-rect blocks that differ only in rotation could also become a helper. I am holding back from that. I want this to be a pure rename and inline, so the arguments to drawArc and drawRoundRect can be checked against the old ones expression for expression. getPreferredWidth and getPreferredHeight put this.spec into a local typed AutoHideTimer, then cast it to IndicatorSpec twice. I cast once into an IndicatorSpec local, matching adjustCanvas. The cast stays, since the field's declared type is probably wider than IndicatorSpec.

There are edge cases to keep exact. The wrap uses end >= start, so equal values never reach it, because the outer start != end check skips the whole body first. A reversed spec makes direction -1, so arcDegree is negative. The corner check uses Math.abs, and that has to remain. The rounded rect is built with top = cornerRadius and bottom = -cornerRadius, an inverted vertical order. I keep that as it is and do not tidy it, so output stays pixel-identical. The class name LinearDrawingDelegate sits oddly with code that draws circular arcs. Renaming the class would touch other files, so I am leaving it for a separate look.

Alongside this, BaseProgressIndicator fields and its progress method get descriptive names, such as storedProgress, visibilityAfterHide, minHideDelay and setProgressCompat. ProgressStateRunnable and VisibilityRunnable are updated to match. VisibilityRunnable also swaps the literal 0 and 4 for View.VISIBLE and View.INVISIBLE. As far as I can tell this delegate does not touch those members, so nothing here depends on them. I should still search the project for other references to the old names.

A test should pin down that behaviour is unchanged. With a mocked Canvas, I check drawArc's bounds, startDegree and sweep for a plain range, for a wrapped range where end < start, and for a reversed direction. I check that rounded corners appear only when cornerRadius > 0 and the sweep is under 360 in magnitude, at both rotations. I check adjustCanvas's translate, clip and arcRadius under each show and hide behaviour with a fraction below 1. Finally, preferred width and height should both equal inset * 2 + size.